The license sync task still reaches the app component through accessors that no longer fit how the component is organised. It reads the current license and number from the license repository, and it queues the license-chooser entity on a dialog queue. Both should now come from the license manager wrapper and the repository's value holder. The task must keep behaving as before while matching the component's current API.

Today, when no chooser is open and the list is not empty, LicenseSyncTask2 reads getCurrentLicenseNumber and getCurrentLicense from licenseRepository(). It returns early if the license is null. When it needs the user to choose, it builds a bundle and adds a LicenseListEntity (built with !isValid and the bundle) to dialogQueue(). The branch that always takes licenses.get(0) also reads the current license from licenseRepository(). Other code around the component is moving to clearer ownership, such as analyticsWrapper and getThemeViewModel. In that layout, the license manager wrapper owns the current license, and the repository is the observable place the UI listens on. So I read the current number and license through getLicenseManagerWrapper().getLicenseNumber() and getLicense(), and I publish the chooser entity with licenseRepository().setValue instead of queuing it.

I keep the structure as it is: the null-license early return, the null-to-empty handling of the current number in the reselect branch, the !isValid flag and createBundle(autoAcceptFirst, licenses). The only thing that moves is where the values come from and where they go. One difference to check is that setValue probably replaces any pending entity rather than stacking entities the way a queue would. Whatever observes the repository still needs a look to confirm that it opens the chooser. Any other callers of dialogQueue() or the old repository getters need the same update. A test should check that the wrapper is consulted for the current license and that the repository receives a LicenseListEntity carrying the expected flag and bundle.